Several log calls in the profile screen, and in the comments screen too, pass the bare number 5 as the log level to Logger.printLog. The number doesn't say which level is meant, so readers have to look it up. These calls should name the level they intend, warning, so the meaning is clear and harder to get wrong.

In ProfileActivity.onActivityResult, two Logger.printLog calls pass the literal 5: the one that logs the request and result codes, and the "Activity restart" message in the else branch. CommentsActivity does the same when a clip fails to play. In Android's logging API, 5 is the value of Log.WARN. So the intent is probably warning level, but the raw number hides that.

I'll replace each literal with Log.WARN and import android.util.Log in both activities. Because the constant has the same value, the level passed to printLog doesn't change, and neither does the output. That's why I'm using the platform constant rather than defining a new local one: the value already has an obvious name. Other files still need a check for bare numeric levels passed to printLog. No behavioral test really applies. At most, a test could confirm that Log.WARN is what printLog receives.